The playlist manager no longer builds because the Playlist API it uses has been renamed. Metadata, builder and loader members now have new names, and the expand/load/save calls must follow them. Expanding a playlist and checking a loaded playlist's age should work as before.

Right now this manager copies expandablePlaylist.artworkUrl onto the expander's artworkUrl. It finishes expansion with expand(...).getResult(), and it computes staleness as time minus playlistLoader.timestampMillis. The Playlist classes have moved to shorter names across the project: artwork, build() on the expander, and timestamp on the loader. So these references no longer resolve. The other PlaylistManager variants are being brought to the same names, with name instead of title, load/save, getPlaylist and hasFailed. In this file only the artwork field, the terminating call and the timestamp field need to change. I'm keeping the logic the same and not adding compatibility aliases, because every caller is being moved together.

The staleness check has to keep its exact meaning. It applies only when maxAgeMillisecs is greater than 0, and a negative diff counts as stale. The comments on that check describe those bounds, and they stay correct. A test should expand a playlist and confirm that artwork and category carry over. It should also confirm that a playlist older than the max age reports STALE, and one saved after now also reports STALE.